The build wrapper's values are read through Java-style getter calls like getInitSdkVersion() and getModel(), which is awkward from Kotlin and at odds with how Kotlin callers normally use such values. The wrapper's model and initial SDK version should be read as properties at every call site, so usage is idiomatic and consistent, with every existing version and device check behaving exactly as it does now.

VersionUtilImpl decides its answers from buildWrapper. A codename match such as "B"/"Baklava", "U"/"UpsideDownCake" or "V"/"VanillaIceCream" returns true. Otherwise it compares getInitSdkVersion() against a threshold: greater than 35, 33 or 34, or exactly 34 for the check that should match only the U level. DeviceUtilImpl also lazily reads getModel() for deviceModel. The wrapper is probably being changed to expose initSdkVersion and model as Kotlin properties, so these getter calls need to become property accesses. I could leave the getter functions in place alongside the properties, but the calls are simple reads, and two ways to read the same value invite drift.

The comparisons and their order stay the same. Codename checks still come first, so preview builds pass before their SDK level is final. The exact-34 branch still rejects 35 and V codenames. Any other callers of the old getters in files I haven't touched still need a look, as do test fakes or mocks of the wrapper, which probably stub getInitSdkVersion() and must now stub the property. Tests should cover each threshold at its boundary, for example 33 against 34 and 35 against 36, plus the codename shortcuts and the lazily read model value.